On the reels screen you can play a year's reels and open one in TIDAL or YouTube. You cannot save a reel to your collection from there. Users who like a track or video while scrolling have to go and find it somewhere else to add it. The screen needs a heart button next to the open-in-TIDAL button. It should show whether the reel's item is already in the collection, and tapping it should add or remove the item.

Today ReelView draws the cover, the title and subtitle, the back chevron and a row of round outlined buttons. The TIDAL button is drawn through TidalButtonSlot, and a YouTube button follows when item.youTubeId is not empty. Nothing in that row touches the collection. The view model gains isFavourite(reel), which returns a Flow<Boolean> backed by the track or video DAO, and setFavourite(reel, favourite), which launches the add or remove on IO and logs the add. So the screen only needs to collect and toggle.

I'll put a third circular button of the same style, at 56dp with a gray border, between the TIDAL and YouTube buttons, separated by a 16dp spacer. Its state comes from remember(reel) { viewModel.isFavourite(reel) }.collectAsState(false). Keying the remember on reel means that paging to another reel builds a new flow rather than reusing the old one. The initial false means the heart briefly shows as unfilled until the DAO emits.

For the icon I'll use the FavoriteButtonSlot and UnfavoriteButtonSlot the same way the TIDAL slot is called. Those slots appear to treat their arguments as static. If I swap one slot for the other in the same composition group, the content may not refresh, so I wrap the choice in key(isFavourite) and each state gets its own group. The test should click the node described "Favorite" on a loaded reel. It should then wait until a node described "Unfavorite" appears, which proves the write went through and the flow drove the icon change.